After a metal such as brass is picked and the metal list is opened again, rows for other metals sometimes look selected as well once the list is scrolled. Only the chosen metal should ever be highlighted, however far the list is scrolled, so the user is not misled about which metal is in use.

The metal list is a RecyclerView, and the picked metal is marked by giving its row a background. My guess is that binding sets that background for the selected row and never clears it for the others. When the list is short, RecyclerView reuses the brass row's view for metals further down, and they keep the old background. The existing test does not catch this because it lays the list out at 4000 pixels, so every row gets its own view and nothing is recycled. The fix is to set the background on every bind: highlighted when the row is the selected metal, null otherwise. I prefer this to turning off recycling or calling notifyDataSetChanged, because those would only hide the stale state.

To reproduce the bug, the test helper `rows()` needs a `height` parameter, defaulting to 4000 so current callers keep working. In the test I pick brass, reopen the list at 150 pixels high, and check that only brass has a background. Then I scroll down 73 pixels twelve times and check that the set of marked names is still just brass. Finally I go back and continue with the alloy step.